Every call from the client to the backend repeats the same boilerplate. Each one sends the request asynchronously, checks for a 200 status, reads the body, and for POSTs serialises the model and attaches the bearer token by hand. This happens in the playtime tracker, the cosmetic helper and the sign-in code. The copies drift apart a little in how they report a bad status, and the shared HTTP client is open for anyone to use directly. Every backend call should go through one common path for sending and status handling, so call sites only deal with the answer body and any error.

Today PlaytimeTracker calls ApiClient.HTTP.sendAsync with a string body handler in two places. On fetch it throws an IllegalStateException carrying "status" and the code when the response is not 200, then parses response.body() into Playtime. On send it builds the JSON by hand with MAPPER.writeValueAsString, adds the Authorization header with "Bearer " plus the token, and logs a separate "status {}" error when the code is not 200. CosmeticHelper and BackendApiClient repeat the same pattern. The cause is simply that ApiClient only offers a request builder, so every caller rebuilds the send-and-check step.

I'm adding two helpers to ApiClient. The first is send, which returns a CompletableFuture of the body string and fails with the same "status N" IllegalStateException on any non-200 answer. The second is post, which serialises the model and sets the bearer header, and it throws JsonProcessingException so the callers' existing try/catch still covers serialisation. I'm also making HTTP private so nobody bypasses the check. I considered keeping the raw response in the future so callers could still tell a status failure apart, but no caller does anything with the status except fail or log it. A body-only future is simpler. In PlaytimeTracker the fetch path keeps its structure: error is rethrown, and on success the body is parsed. The send path loses its dedicated status log line. A non-200 now arrives as error and goes through the "Failed to send playtime: {}" branch. Because thenApply wraps the exception, that message will probably show a CompletionException wrapping the IllegalStateException rather than the plain status, which is acceptable.

The other files that used HTTP directly must change together, and the now-unused HttpResponse imports go. A test should check three things: send completes with the body on 200, send fails with the status in the message otherwise, and post sets the Authorization header and a JSON body.